Across the app, SDK version checks compare Build.VERSION.SDK_INT with bare integers such as 14, 16, 19 and 21. A reader has to remember which release each number stands for, and lint cannot easily match a check to the API it guards. The checks should name the Android release they gate.

In WebViewUtils the guards around setTextZoom, setMixedContentMode and the two file-URL access setters compare SDK_INT with 14, 21 and 16. Those values are the same as the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, LOLLIPOP and JELLY_BEAN, so I can swap each literal for its named constant and leave every comparison at >=. Nothing changes at runtime. I prefer this to a central helper like isAtLeastLollipop(). The named constants are what lint and Android developers already recognise, and a wrapper would add another layer for no gain. The raw 0 passed to setMixedContentMode is a different kind of cleanup with its own comment, so I am keeping it out of this change.

The same literal pattern shows up in BrowserFragment, SwipeNotification, HMApp, StorageUtils and HttpBridge, for 11, 14, 16, 18, 19 and 21. I will convert those too, mapping each to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT or LOLLIPOP. No test is needed beyond confirming each constant equals the number it replaces and that the build still compiles.